Opening the information detail screen without the info URL extra should not break it. Today it logs a warning and leaves onStart early, skipping the base activity's start handling. Android treats that as an error. The screen should start normally and simply load nothing.

Right now onStart in InformationDetailActivity first checks whether the intent extras contain "at.meldalin.quatscha.activities.intent_info_url". If the key is missing, it logs "no key INTENT_INFO_TYP" and, as far as I can tell, returns. The call to super.onStart() comes only after that check and after the content flag is read, so the early exit never reaches it. Android throws SuperNotCalledException when an activity's onStart does not call through to super. Whatever start handling BaseActivity does is also skipped on that path. Reading the extras does not depend on the base class, so nothing stops me from calling super first.

I'm moving super.onStart() to the very top of the method. That is the same pattern the new CommunityInquiriesActivity and BaseFragment use. I'd rather not add a second super call inside the early-return branch, because then the next exit path would need it too. When the extra is present, the rest of the method stays as it is: the content flag, finding info_web and infodetail_list, and loading. A test should start the activity once without the URL extra and check that it doesn't crash, and once with it to confirm the page still loads.